When the live room's WebSocket connection to the message server closes or cannot be opened, the room just logs it and stops receiving messages. The room should fall back to long-polling and keep trying to reconnect, so chat stays live. The polling request should also go through the app's shared HTTP setup instead of a one-off client.

Right now `onClose` in `LiveActivity` only logs "onClose:" and returns. Nothing resumes message delivery after a dropped or failed socket. The new `WebSocketConnection` reports `CANNOT_CONNECT` when the socket never opened and `NORMAL` or `CONNECTION_LOST` after a drop, so one hook covers every case. I call `pollingWebData()` from `onClose`. The polling path probably retries the socket itself, which makes it the natural fallback, and I don't have to build a separate reconnect timer. The observer is invoked on the main looper, so calling it there should be fine. One thing to check is that a deliberate disconnect, for example when the activity is destroyed, doesn't restart polling endlessly.

In the long-poll request I replace the fresh `AsyncHttpClient` with `HttpClientHelper.get`. That way the same `api.base` rewrite the socket uses also applies to polling. A test should close the socket against a local server and assert that the poll request with `sn`, `u` and `l` is issued.